The publications list fragment exposes its list view through a public field named e0. The drawer toggle and the screen test both read that field, and the name says nothing about what it holds. Give it a descriptive name so the code that reaches into the fragment reads clearly.

PublicationsDrawerToggle looks up PublicationsListFragment by R.id.fragment_publications_list on every drawer event. It reads the fragment's public e0 field and, if the fragment and the view both exist, disables the view when the drawer opens and enables it again when the drawer closes. The fragment assigns e0 in its view-creation method, and its own Javadoc already calls the field "the list view". The name e0 is unclear, and the toggle's comment has to say "its e0 view", which makes the intent harder to follow.

I am renaming the field to listView rather than adding a getter. That keeps the change a pure rename with the same null checks and the same per-event lookup. The fragment's field and its assignment change, as do both toggle methods and their comment. The screen test that reads the field before asserting on the drawer also has to change. I should search for any other reads of e0. The existing drawer test already covers the enable and disable behaviour, so it only needs to compile against the new name.